When a tab shows the phishing warning in place of the page, pressing back or forward does nothing, because the tab claims it has no history to navigate. Users should be able to leave the warning page with back, or go forward, just as they would from a normal page.

Right now `goBack` and `goForward` in `TabInfo` only walk the WebView's back/forward list when the WebView itself is visible. The existing comment says that while favorites or the warning hide the WebView, there is no navigation and false is returned. So when the phishing view covers the page, both methods return false. The caller probably treats that as "nothing to do" and the user is stuck on the warning. The favorites case is different: there, returning false is still intended.

I'll widen the condition so navigation also proceeds when `getPhishingView()` is visible, and I'll narrow the comment to mention only favorites. This is better than forcing the WebView visible again, which would flash the flagged page. I'm assuming `getPhishingView()` never returns null. That needs a check, because the null test only covers the WebView. The navigation code that follows may also need to hide the warning. A test should show that back and forward work from the warning, and still return false under favorites.